Several test helpers each carry a private copy of the same loop that drives the Robolectric main looper until a condition holds. The copies differ in timeout, in whether the looper is idled before or after the first check, and in failure message. The shared waitUntil in JobSupport only says "timed out" and swallows interrupts. One shared implementation is wanted, with failure messages that say what was awaited.

Today JobSupport.waitUntil loops while the condition is false and the clock is under a 10 s limit. Each pass sleeps 20 ms and then idles the main looper for 20 ms. If it is interrupted, it resets the interrupt flag and keeps looping. At the end it asserts with the bare message "timed out". Phone.await and OrderScreens.waitFor use the same 10 s shape, but they fail with "timed out waiting for" plus a description and turn an interrupt into an AssertionError. ScreenTestSupport.waitFor and MenuTestBase.waitFor use a second shape: they idle first, then check, then sleep. That order matters, because a list laid out on the next frame has to be drawn before it is checked. Their limits differ: 30 s in the screen tests, 10 s in the menu tests. I plan to fold both shapes into JobSupport. waitUntil gets a String overload that fails with what it was waiting for, and the old one-argument form delegates to it with a generic description. A separate idleUntil keeps the idle-first order with the longer 30 s budget.

I keep two methods rather than one, because merging the orders could change which tests pass. Checking before idling can return before queued layout runs. The menu tests move from 10 s to 30 s, which only loosens them. The callers become one-line delegations, and the imports of fail, Looper and Duration they no longer use go. The assertTrue import in JobSupport probably needs a check for other uses. Interrupts now abort the wait with an AssertionError instead of spinning on. The existing suites should cover this by still passing. A timeout should fail with the named description.